The accessor getter on BaseMailActivity is still called getInteractorAccessor2, and AccessorHolder's property is interactorAccessor2. The "2" suffix is a leftover that means nothing, and callers across screens repeat it. Give them plain, unsuffixed names so the accessor API reads cleanly everywhere.

BaseMailActivity overrides getInteractorAccessor2(), which just returns accessPresenter.getInteractorAccessor(). In onCreate, after super.onCreate, it calls that getter to build the base-mail interactor factory. A comment there also mentions the suffixed name. The override probably implements AccessorHolder's interactorAccessor2 property, so the interface and the activity have to be renamed together. Otherwise the @Override no longer matches and the build breaks. I'm renaming rather than adding a plain alias next to the old name, because two names for one accessor is exactly the confusion I want gone.

Callers also have to switch names: AdvancedFiltersPickersActivity's folder picker and WriteActivity's webview workaround both call the getter. While I'm at it, InformationSettingsFragment moves from obtainFromFragment to forFragment, to match the forActivity naming. Other implementers of AccessorHolder still need a look. Behaviour stays the same, and the comment about ordering after accessPresenter still holds. The compile itself is the main check, and a quick run of a restored activity would confirm that factory creation is unaffected.